Every scenario test constructs its scenario class directly and passes BtsMessage.NodeType.BTS by hand. The node type is boilerplate repeated in every caller, and it ties the tests to each scenario's constructor signature. Tests should get scenarios from a single creation point tied to the BTS connection, without having to state the node type.

Right now HwCommandScenarioTest builds the scenario with new HwCommandScenario(bts, observer, config, BtsMessage.NodeType.BTS) and calls start(). Every sibling test does the same with its own constructor: BtsScenario, BtsTestScenario, CabinetScenario, HwRequestScenario, ReportingScenario and others, all ending with NodeType.BTS (ReportingScenario takes it in the middle). The node type never varies here, so it is noise, and any change to a constructor ripples into every test.

I'll route creation through ScenarioFactory in com.nokia.em.bts.coreasset.scenario. It is built from the connection and has overloaded create methods that pick the scenario type from the argument types, so here it becomes create(observer, config). I chose overloads over a single method with a type key because the callback interface (ScenarioObserver, HwQuery, StateCallback and so on) already tells the scenarios apart. Overloads with similar shapes need care. The factory probably derives the node type from the connection, and I still need to check that it gives BTS in these tests. The test should keep asserting success and the error-code results, so the behaviour is unchanged.